The series type that the chart renderers work with has been renamed from ChartSeries2 to PlotSeries. BarChartRenderer and the other SeriesRenderer subclasses still refer to the old name in their drawing and stacking signatures, so they no longer match their base class and the build breaks. The renderers should accept and work with PlotSeries throughout, with no change in how anything is drawn or stacked. Drawing and stacking behaviour must stay exactly as it is.

BarChartRenderer overrides drawSeries and drawLabels, which take a canvas and a list of series. It also overrides the protected helpers sumThrough and percentThrough, which take an index, the list and the current series. Both helpers keep a local series2 while walking the list, and they use the sign of series.getValue(i) to decide how values stack. Every one of these signatures and locals is typed as ChartSeries2. Because these are @Override methods, the parameter types have to match SeriesRenderer exactly once the element type is PlotSeries. So I swap the type in each signature and local and leave the method bodies alone. I am not adding overloads or a bridge type, because the generic list type has to match the base-class declaration exactly and a parallel signature would just be dead code. The calls on the series, such as getValue, probably keep the same names on PlotSeries, but that needs a check.

The same rename has to reach every other renderer that extends SeriesRenderer or BarChartRenderer. That includes FlatBarRenderer, ShadowBarRenderer with its isTopmost, the line, step-area and pie renderers, and any callers that build these lists. Otherwise the @Override annotations fail. Since nothing about the logic changes, a good test is that the project compiles. Beyond that, regression tests should check that sumThrough and percentThrough return the same stacked values as before, including when the list is null (which returns 0) and when values are negative.